The hashCode of editPrntPK is out of step with its equals. Two keys that equals treats as the same can come out with different hash codes. This breaks lookups when the key is used in hash-based collections or by a persistence layer's identity map. Hashing should agree with equals.

Right now hashCode XORs the hash codes of all five strings: newName, oldName, printerDesc, newIPAdd and oldIPAdd. According to the change's intent, equals compares only the new name and new IP address. That part of equals still needs a check, because the hashCode contract depends on it. If equals does look only at those two, then two keys that differ in oldName, printerDesc or oldIPAdd are equal but hash differently. That breaks the contract, so HashMap and HashSet lookups, and any entity caching on this primary key, can miss. The fix is to hash only the fields equals uses. I'm choosing that over widening equals, because widening it would change which records count as the same key.

The null handling stays as it is. newName and newIPAdd still throw NullPointerException if a setter has stored null. Only the comment gets updated to name those two fields. The doc comment should also say the hash matches equals. A test should build two instances that match on newName and newIPAdd but differ in the other three fields. It should assert they are equal and have the same hashCode, and that one of them can be found in a HashSet keyed by the other.